Several Compose screens, including the about section with its version line and icons, the promo banner, the dashboard and the interval sheet, refer to core Compose runtime and Material 3 types by short names whose meaning is unclear (j1_2, y1_2, a6_2, b0_2, c0_2, j5_2, x1.r_2). A reader cannot tell which is the mutable state holder, the colour scheme, the typography or the text composable without tracing each one. These references should use the library's own type names, consistently across files, so the UI code reads plainly. Nothing on screen should change.

This lambda's branches all lean on a few types with unclear names. A remembered value is cast to j1_2 and used as a mutable state that two lambdas share. The result of composer.l() is typed y1_2 and used as the current composition-local scope. Typography is read as a6_2 from b6_2.a, and the colour scheme is read as b0_2 from the local c0_2.a. Text goes through j5_2.b. Colours come from x1.r_2, where .g is the button background and .b is the fill for the Code, BugReport and Language icon vectors. From their use, these are MutableState, CompositionLocalMap, Typography, ColorScheme, the colour-scheme local in ColorSchemeKt, TextKt and Color.

The same short names recur in the promo banner, dashboard and interval sheet files with the same roles. So the problem is not local to this file. The same types carry opaque identifiers everywhere they are used, and someone reading the about version text or the button colour fallback has to keep the mapping in their head.

I will change the type references themselves to the library names: imports, casts and static owners. I will not add local aliases, comments or wrapper helpers. A wrapper would add indirection and still leave the opaque name at every other call site. Comments would drift. The other files need the same treatment, and that includes the h3_2 type in the promo banner, which is really ProvidableCompositionLocal. Renaming only one file would leave the codebase inconsistent.

The scope is narrow on purpose. Member accesses stay exactly as they are: .k and .s on typography and the colour scheme, .a on the scheme local, .b on TextKt, .g and .b on Color. The argument lists to TextKt.b stay the same, including the 130042 mask and the m3.k_2(3) alignment. Identifiers whose role I cannot pin down stay untouched: b6_2, c4_2, z3_2, o0_2, u_2, y_2, m0_2 and the layout helpers. In particular, the typography local b6_2.a keeps its name even though its value is now cast to Typography. The colour fallback comment about 16L, the compound-key hash comment and the selection logic all stay as they are.

There are some edge cases. Color.g and Color.b have to be the same constants that x1.r_2.g and x1.r_2.b were, otherwise the button background or the icon fills change. The casts to ColorScheme must match the type that the ColorSchemeKt.a local actually provides, because a mismatch would show up as a ClassCastException at runtime, not at compile time. I also need to check that no remaining file still imports the old j1_2, y1_2, a6_2, b0_2, c0_2, j5_2 or x1.r_2 names. If those names still exist elsewhere, leftover references would stay opaque, and I need to confirm whether the declarations are also being renamed in files I am not editing here.

For verification, the build has to compile cleanly across all touched files. A UI test or screenshot comparison should show no change on the about section. That means the about_version string formatted with "1.6.4" in the onSurface colour with its text style, the three icons in their fill colour, and the button colours coming from Palette.gold and the background colour. The dashboard, promo banner and interval sheet need the same check. The interval sheet matters most here, because its MutableState drives whether the sheet is open. Any difference in those would mean a mapping is wrong, not that behaviour was meant to change.